The PhotoSetGridAdapter constructor names its context parameter appContext. It actually has to be an Activity, because the constructor casts it and uses its window manager. The name tells callers the opposite of what is required. Rename it so it no longer implies an application context, with behaviour unchanged.

Today the constructor takes appContext, casts it to Activity for mContext, and uses it to get the LayoutInflater. It also calls getApplicationContext() on it and throws the result away. A comment already says the context must be an Activity because its window manager is read for display metrics. Anyone who trusts the parameter name and passes an application context would probably hit a ClassCastException at the cast. Renaming the parameter to context removes that trap. Calling it activity and typing it as Activity would be stricter, but that changes the signature, and every caller would need checking. A plain rename keeps the scope small.

The discarded getApplicationContext() call looks pointless. I'm only renaming it here rather than deleting it, to keep this purely cosmetic. The same naming cleanup goes into PostListAdapter and ResultListAdapter, where misleading locals and parameters (participant, ses, c) get descriptive names. No behaviour changes, so existing tests should pass as they are; a compile check is enough.